The tipo de medida and tipo de conexión spinners in PruebasInicialesFinalesFragment build their options with parameter names that SpinnerItem does not have. Other screens likewise use conflicting names (key, remoteId, name). Every spinner option should be built the same way so the project compiles and each option shows its text.

The fragment builds its two option lists from itemsMatriz. The first takes the distinct descTipoMedida values. The second filters by tipoMedida and maps descTipoConexion. Both wrap each value with named arguments code and value. SpinnerItem is a data class with id and description, and its toString returns description. So those named arguments do not resolve, and the fix is to call it with id = "0" and description as the text.

The same mismatch shows up elsewhere: key in DigitarTrafoEncPresenterImpl, and remoteId/name in EditarFasePresenterImpl. Those call sites need the same rename. I could add secondary constructors or aliases so every old name keeps working, but one canonical pair is clearer. In getTiposConexion, distinct() runs after mapping. Because SpinnerItem is a data class and every id is "0", equality comes down to the description, so duplicates still collapse. A test should check that repeated descTipoConexion values give one option each, and that the adapter shows the description text.